The home screen's requests for the developer index, the child-developer index and the permission lookup build the user token straight into the URL string. The token should go as a normal POST request parameter instead, like other form data, so the endpoint addresses stay clean and token values are encoded properly.

Today, HomeFragment concatenates "?token=" plus UserManager's token onto each endpoint. It does this for the "Construction" branch and the "CustomConstruction" branch, which also appends "&subject_id=", and for the get_permission call. The token therefore rides in the query string unencoded, and the URLs are assembled by hand. OkGo's PostRequest already has a params method that sends values as POST parameters and handles encoding, so I chain .params("token", token) after .tag(this) and keep the existing PostRequest cast and the callbacks as they are. Because the token no longer comes first in the CustomConstruction URL, the leading separator before subject_id has to change from "&" to "?". I am leaving subject_id in the query string to keep the change narrow.

The main thing still to check is that the backend reads the token from the POST body and not only from the query, since probably nothing else on the client depends on it. A test should pin down three things for each of the three requests: the URL contains no token, the request parameters carry it, and the CustomConstruction URL still has a well-formed subject_id query.